The full-screen image preview dialog does not build against the Android support library, Guava or Universal Image Loader. Its base class, lifecycle methods, list factory, pager adapter type and image-loading calls all use short, unclear names. So the framework never reaches its attach, create and dialog-building code, and tapping a thumbnail cannot open the swipeable preview. The wanted outcome is a preview that opens on the chosen image, lets the user swipe through the original images in order, and closes on a tap. It should match how the neighbouring fragments and adapters are being brought onto the real library APIs.

Today the class extends android.support.v4.app.k and overrides methods called a(Activity), a(Bundle) and c(Bundle). It reads its arguments through i() and gets a context through j(). It builds lists with com.google.common.collect.s.a() and types its adapter as android.support.v4.view.bc. Image loading goes through ImageLoader.a().a(...) with BitmapUtil.getDisplayOptions(). None of these line up with the public support-library, Guava or image-loader APIs. There is also no import for ImageLoader. So the fragment either fails to compile or, at best, declares methods the framework never calls as lifecycle callbacks. Its intent is clear: read "position" and the "item" URL list, build one ImageView per URL, and wrap a ViewPager in a translucent, no-title Dialog.

The fix is to use the real names: DialogFragment, onAttach, onCreate, onCreateDialog, getArguments, getActivity, Lists.newArrayList, PagerAdapter, and ImageLoader.getInstance().displayImage. The ImageLoader import comes in too. I'm not adding shim methods that forward from the odd names. These callbacks only run if they override the framework's own methods, and a shim layer would leave the class just as hard to read. For display options I'll call BitmapUtil.defaultDisplayOptions(), which AppointmentSearchAdapter already calls. The doc comment on onCreateDialog should say owner.dismiss() rather than owner.a().

The ordering matters. onAttach reads the arguments before onCreate runs, so by onCreate imageUrls holds the passed list, and the loop builds pages in index order. That keeps page index equal to URL index for ImagePagerAdapter. When there are no arguments, the list stays the empty one from Lists.newArrayList(), and no pages are built. onCreateDialog then sets the current item to position, paints the pager background with R.color.black, and allows cancel on outside touch. getActivity() is non-null throughout, because all three callbacks run while the fragment is attached.

Other code has to follow. ImagePagerAdapter, ImageLoadListener and ImageDialogClickListener all take this fragment as owner. They probably call the owner through the same short names, for example a() to dismiss, so each still needs a look and a move to dismiss() and the real accessors. Other fragments are being moved the same way: InvitationListFragment now overrides onCreateView and onAttach, and BaseFragment extends the support Fragment. Callers that show this dialog should be checked so they use show() with a FragmentManager rather than an unclear method name.

A test should open the dialog with a "position" and an "item" list of several URLs. It should check that the pager has as many pages as URLs, that the current item equals position, and that each page's ImageView was handed to ImageLoader with the matching URL. A second case should open it with no arguments and expect zero pages. A third should check that a tap on a page or outside the dialog dismisses it.